The JSON adapters import `helpers.JsonReaderHelper` under several aliases, such as `ReaderHelper`, `WriterHelper` and `JsonWriterHelper`. The aliases make one object look like separate reader and writer helpers. Readers may go looking for a writer helper that does not exist. Every adapter should refer to the helper by its real name, so the code says plainly what it calls. Behaviour must stay the same.

In this adapter, `JsonReaderHelper` is imported twice under different aliases. `fromJson` calls `ReaderHelper.expectObject` and `toJson` calls `WriterHelper.writeStart`, and both aliases point to the same object. The wallet adapters do the same thing with `JsonWriterHelper`: they import the helper once by name and once as `JsonWriterHelper` just for `beginObject`. The naming suggests a split that the code does not have. I could make the split real by adding a separate writer helper, but that means moving methods around for no gain. Dropping the aliases costs nothing and shows the true dependency.

So I keep one plain import and call `JsonReaderHelper.expectObject` and `JsonReaderHelper.writeStart` directly. The arguments, the `StringDecoder` calls and the order of writes stay as they are. The other adapters that use these aliases need the same treatment. I also need to check for leftover alias references, since any I miss will fail to compile. The existing adapter round-trip tests should pass with the same JSON output and the same null-value exception.